In `Setting`, the local builder variables in `newBuilderForType` and `toBuilder` are named `flagsMessageBuilder`, which does not match the class. That confuses readers. The variables should carry names that match the type they hold, so the message classes read consistently. Behaviour must not change.

In `Setting.newBuilderForType`, a `SettingBuilder` is created with the parent, its `valueCase` is set to 0, and it is returned. In `toBuilder`, a fresh `SettingBuilder` is merged via `mergeFromFlags(this)`. Both hold the builder in a local called `flagsMessageBuilder`. That name is unclear for a `Setting` builder and suggests a different message type. The sibling message classes have the same mismatch: `resultBuilder` in `NamedValueMessage`, `batchBuilder` in `ListHolderMessage` and `requestBuilder2` in `Envelope2`. So I'm renaming them all to follow the owning type, which here gives `settingBuilder`.

This is a pure local-variable rename. No fields, methods or signatures change. `mergeFromFlags` keeps its name, since renaming a method would reach beyond this method's scope. The comments stay as they are. Tests need no new coverage. Existing tests for builder creation, `valueCase` starting at 0, and merging into `toBuilder` should pass unchanged.